The background task runner sends its debug, warning and error messages through ViewModelScope, a helper whose name suggests it provides coroutine scopes for view models. Using it for logging is confusing and ties a background component to view-model plumbing that other parts of the app are moving away from. The runner should write its messages straight to Android's standard log. The tags, levels and message text must stay the same, and the exception in the step-processing failure must still be logged with its stack trace. Anyone filtering logcat should notice no difference.

Right now BackgroundTaskRunner logs through ViewModelScope.logDebug, logWarning, logError and logException. These calls cover a few paths: the start and end of a view-hierarchy capture, a custom font that could not be loaded for the chats notification view, a touch user step that could not be added, a general failure while processing steps, and a bitmap that could not be saved. In the other view models the scope side of that helper is being replaced with androidx's viewModelScope extension. Once that is done, the logging methods are the only reason this runner still depends on the helper.

I'll call android.util.Log directly and match each level: logDebug becomes Log.d, logWarning becomes Log.w, and logError becomes Log.e. For logException I'll use the three-argument Log.e(tag, msg, throwable) so the stack trace is kept. ErrorReporter5.report still runs first in that catch block. I could add a new small logging wrapper, but that would just recreate the indirection I'm removing. The tags ("IBG-BR", "IBG-Core") and the message strings stay exactly as they are, including the existing wording, so current logcat filters keep working. The surrounding conditions also stay as they are. The capture is still logged only when StateHandler.isActivityUnavailable(ex) is false, and a save error is logged only when e.message is not null. I still need to check whether the helper did anything beyond forwarding, such as gating on a debug flag or adding a prefix. If it did, moving to Log directly changes what reaches release logcat.

A test using Robolectric's ShadowLog should check the tag, level and message for at least one debug path and one error path. It should also confirm that the step-processing failure logs the throwable, and that a save failure whose message is null logs nothing. Any remaining callers of ViewModelScope's logging methods probably need the same treatment before the helper can shrink.